When a merchant edits a dish that has no labels yet, picking a label such as "微辣" on the food settings screen does not work as it should. The label needs to appear in the dish's label area, and saving must store it on the server so the dish list returns it. This matters because every new or unlabelled dish starts in this state.

In FoodSettingActivity, when the edit screen loads a dish it reads shopFoodBeanData.account_label and only enters the label block when the list is non-null and has at least one entry. For an empty list the loop over entries does nothing anyway, so the size check only matters for whatever else the block does. That block probably also prepares the label state that the flow layout and the save request use. For a dish with no labels, that preparation is skipped, so a label picked afterwards probably never shows in id_f_s_flowlayout or reaches the save. I will drop the size check and keep the null check. An empty list then goes through the same setup as a populated one, and the per-entry null check stays in place. I still need to confirm the null case is handled on the other path.

The test stubs the "Goods/edit" fixture for dish 7, "火腿炒饭", with account_label set to an empty string, which probably parses to an empty list. It opens the dish from the "主食" category, taps the add-label icon, picks "微辣", and checks that the label shows in the flow layout. It then saves and expects the toast "菜品修改成功". Finally, it posts to public/api/Goods/index for shop 1, category 3, and expects the dish with account_label [{"id":1,"name":"微辣"}].